When the system cancels a touch on a PTZ control, the camera keeps moving. This happens when a parent view takes over the gesture, for example on a direction button in the non-fullscreen panel or on the fullscreen joystick disc. Only a real finger lift sends the stop, so the camera head can be left turning with no finger on the screen, and the direction arrow can stay lit. A cancelled press or hold should stop the camera and reset the on-screen indicators, just as a release does.

Today the direction buttons in PTZNotFullControl send the start command (stop flag 0) on ACTION_DOWN and the stop command (stop flag 1) only on ACTION_UP. The fullscreen control, PTZFullScreenControl, has the same gap in both of its touch switches: the ACTION_UP branch restores the knob's size, sends pTZAction(0,0,ACTION_UP) and recentres the small ball, but ACTION_CANCEL falls through to nothing. A cancel arrives instead of an up whenever a parent intercepts the gesture, so the stop is never sent. I'll treat ACTION_CANCEL the same as ACTION_UP in each place, as an extra case label or an extra condition. That is simpler and less error-prone than copying the release code. While I'm in the button listener, I'll null-check the selected window before asking whether its real play is playing, rather than dereferencing it directly. The disc control also shares its end-of-touch path with cancel. There, a cancelled tap must not run the button found at ACTION_DOWN, so the click should fire only when the action is ACTION_UP.

In this test I want to pin the behaviour through the recorder's PTZ state, not just the visuals. The existing helper only reads "speed". I'll generalise it to read any named field of the per-channel PTZ record, so it can also read "moving", and I'll make it package-visible so the fullscreen disc test can reuse it. The test presses the up button with ACTION_DOWN, pumps, and checks that the recorder shows command 21 moving. Then it sends ACTION_CANCEL, pumps, and expects "moving" to be 0 and the up arrow to be invisible again.

The fullscreen test should do the same with a drag that sets the head moving and a cancel at the dragged point. It should also check that the knob returns to the centre, because cancel has to run the whole release path, not only the stop command.